The null-check and uninitialized-property helpers are reached through more than one class. Most call sites use RuntimeChecks in app.text, while at least one handler imports a RuntimeChecks from a separate checks package. The playback-state runnable and its sibling handlers should all go through one shared helper in app.text, with the same method names and arguments as today. Having two look-alike helper classes makes it unclear which one is authoritative and risks the two drifting apart. No runtime behaviour should change: the same parameters are checked and the same property names are reported.

In PlaybackStateRunnable, each branch of the switch on action does the same things. It reads BasePlayBackFragment.DEFAULT_INDEX, calls RuntimeChecks.checkNotNullParameter("this$0", fragment), and then, when the talk burst is non-null, notifies fragment.viewAdapter at talkBurst.index. If viewAdapter is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("viewAdapter") and follows it with throw null so the compiler sees that the branch ends. The paused branch also sets the PAUSED soft key first. None of that logic is the problem. The problem is that the helper class these calls go through is not the one the rest of the codebase is moving to.

My approach is to point every call at app.text.Checks and keep the method names exactly as they are: checkNotNullParameter, throwUninitializedPropertyAccessException, and throwUninitialized for the handlers that use the shorter form. I considered keeping RuntimeChecks as a thin alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I want to remove. ContactSelectListener is the clearest sign of this, because it imports a RuntimeChecks from the checks package rather than app.text. I need to confirm that Checks exposes all three methods with the same signatures, and that it throws the same exception types with the same messages as both old classes.

This is not limited to one file. TalkBurstProgressRunnable, ContactSelectListener, MapCancelListener, ReadWriteUriIntentContract, TextFocusColorListener and MessageListScrollListener all make similar calls. Each one needs its import swapped and its calls renamed. Other files probably still reference RuntimeChecks as well, so I will search the whole project before deciding whether the old classes can be deleted. The trailing throw null after each throw helper stays as it is, because the compiler still needs it to treat the branch as terminating.

For tests, I would pin down that behaviour is unchanged. A null fragment in PlaybackStateRunnable should still fail the "this$0" check in every branch. A null viewAdapter with a non-null talk burst should still raise the uninitialized-property error naming "viewAdapter". A null talk burst in the non-paused branches should do nothing beyond the fragment check.